When the gateway init step or the centralized host list step throws an IOException, the session setup can still be treated as successful, because the success flag keeps its earlier value. Any exception there should count as a failed session. Separately, mouse events with negative x coordinates are encoded wrongly. A negative x corrupts the packed position that is sent.

In the session-opening code, open_gw_session_successfully is assigned from WrapProcess inside a try block. When WrapProcess throws an IOException, the catch only logs. The flag keeps whatever it held before, which the existing comment says is true from the open step. So the "if (!open_gw_session_successfully)" check doesn't see the failure, and setup goes on over a broken exchange. The same shape appears again around centralizedHostListEngine. I'll set the flag to false in both catch blocks, so an exception always means failure. That is better than leaning on a later connection check, as the old comment did. I'll drop that comment because it will no longer be true.

In the mouse event encoding, sy is shifted left 16 bits and OR'd with sx. When sx is negative, sign extension sets every upper bit and wipes out sy. Masking sx with 0xFFFF keeps only its low 16 bits. A test should check that a negative sx with a positive sy gives sy in the upper half and the two's-complement sx in the low 16 bits. It should also check that an IOException from WrapProcess takes the failure path.